The shared helper class for text wrapping, truncation, clamping, time formatting and small shape drawing has a name that does not match the view it belongs to, which makes the code hard to navigate. One of its drawing helpers is called drawRect, but every caller passes it three points, a tip and two base corners, to draw the scroll and submenu arrows, so the name suggests the wrong shape. Both should carry names that say what they are, with every screen and menu behaving and looking exactly as it does today.

Many UI classes call static helpers on ChatListView. The menu panel uses wrapText for the secondary label and item labels, truncateText for each wrapped line and for the title, and drawRect both for the small per-item indicator and for the up/down scroll arrows. The info screen, check list, item list and status screen use the same wrapText and truncateText, and some also use toSeconds and clampInt. The class name probably no longer matches the list it actually renders, which looks like the contacts list, so readers go looking in the wrong place.

The drawRect name is simply wrong. The scroll-arrow calls pass a tip at (tright, tipY) and two base points at (arrowLeft, baseY) and (arrowRight, baseY), with baseY offset by tlenth up or down depending on direction. That is a filled triangle, an arrow, so I am renaming it drawArrow, keeping the same parameter order of Graphics followed by three x/y pairs. I considered keeping a drawRect alias that delegates, but that keeps the misleading name alive and invites new callers to use it. A clean rename of the class to ContactsView and of the method is clearer, and the Java compiler will catch any call site I miss.

This is a pure rename. Every argument at every call site stays the same: the width - 4 wrap bounds, availWidth, width - 2 for the title, the colours set before drawing, and the 30000 passed to toSeconds. So wrapping, truncation and arrow geometry should not change. The work is making sure every reference moves together. That covers the menu panel, info screen, check list, item list and status screen, plus other callers in the project that I still need to search for. I also need to check for any string-based lookup of the class name, which is unlikely in this code.

For verification, the build must succeed with no remaining references to the old names. After that, a visual check should show identical menu and screen rendering: wrapped and truncated labels, titles, the item indicators, and the top and bottom scroll arrows when a menu overflows. A unit test on wrapText and truncateText with a fixed font and width would pin down that their output does not change.